The hand-maintained selection objects for the savings details query no longer build. They reference `savingsLineItemSelections.rootSelections`, but the generated fragment selection objects now expose their root selections under the Apollo-style name `__root`. The saving display item fragments in `SavingsDetailsQuerySelections` have to point at the name the fragment object actually defines, so the module compiles again and the compiled selections match what the code generator produces. Only the reference changes. The type condition and the possible types stay the same.

`SavingsDetailsQuerySelections` builds six `CompiledFragment`s. Each has the type condition "SavingDisplayItem" and the same four possible types: CouponDisplayItem, WeeklySavingsItem, BuyMoreSaveMoreItem and PromotionSavingItem. Each feeds its selections from `savingsLineItemSelections.rootSelections`. The fragment object that now exists declares a single property, `__root`, a list of `CompiledSelection` holding the `description` (string) and `amount` (float) fields. Nothing named `rootSelections` exists there, so all six references fail to resolve.

The cause is naming drift across the hand-written selection files. Siblings use `rootSelections`, `root`, `selections` or `__root` for the same concept. The fix that follows the generator is to reference `__root` everywhere, which is what half of the operations' `rootField()` implementations use. I could add a `rootSelections` alias on the fragment object instead. But that keeps two names alive, and the object reads as generated output that would likely be overwritten. So I change the callers.

The change is mechanical and touches only the property name in all six fragments. The builders, type conditions and possible-type lists stay as they are. Other files need the same treatment: the service-location dry run, the update-cart mutation, GetProducts and GetShoppingList have stale references of the same kind. Several new `rootField()` overrides still point at `rootSelections` on their own operation selection objects, such as AppliedGiftCards, ReplaceCard, ClearShoppingList, ResetPassword and RewardsPrefFlex. Those still need a look to confirm those objects really declare that name. A test should build the savings details selections and assert that each fragment carries exactly the `description` and `amount` fields from `__root` with the expected type condition. At minimum, the module compiling is the real check.